Several settings enums use vague or overlapping constant names such as DEFAULT, ORIGINAL, MEDIUM, ALTERNATE and AVC. Call sites cannot tell which option they pick, such as which frame rate, codec or sort order. The constants should have descriptive names, with no change to export, font-sorting or colour behaviour.

In this fragment the codecButtons map ties firstButton, okButton and applyButton to FrameRateOption.ORIGINAL, MEDIUM and LOW. When no saved videoExportInfo exists, the fallback ExportParams2 is built with VideoCodec.DEFAULT and FrameRateOption.DEFAULT. Elsewhere ExportStarter picks AVC by comparing against VideoCodec.AVC. DEFAULT there probably means the same constant as AVC, and DEFAULT for frame rate probably the same as ORIGINAL. The names hide that. I am renaming the constants to descriptive ones rather than adding aliases, so each value has one name. I must confirm that each old DEFAULT really maps to the constant I am replacing it with, or the default export codec or frame rate would quietly change.

The other enum users have to move at the same time: ExportStarter's codec check, the font sort listener, and the colour key entries in NewProjectFragment. I still need to check how ExportParams2 is serialised into PersistSettings.videoExportInfo and read back by parse. If enum names are stored, a rename could break settings already saved. A test should check that a default export still uses AVC encoding at the original frame rate, and that a previously saved export string still parses.